The ad controller code uses misleading names for two of its parameters. The id that both the AdMob and Facebook controllers use only to register a test device is called `extraId`. The app id that the factory passes to AdMob initialization on the "admob" path is called `facebookAppId`. Anyone wiring up ads from the factory can easily pass the wrong value, for example a Facebook app id where AdMob expects its own. The parameters, field and accessor should be renamed to say what they hold. Ad behaviour for both providers must stay exactly as it is now.

AdController takes an optional id in its constructor and stores it in a public field named `extraId`, with a `getExtraId()` accessor. The id is only ever used for test devices. AdsManager passes it to `AdSettings.addTestDevice` when it is non-empty. AdMobController feeds it into `setTestDeviceIds` and into `buildAdRequest`. In `Factory.createAd`, the parameter `facebookAppId` is only used on the "admob" branch. There it is null-checked with `Intrinsics.throwNpe()` and handed to `AdMobController.initialize`, which calls `MobileAds.initialize(context, appId)`. The "facebook" branch never reads it. The names therefore describe the opposite of what the code does, and that is the whole problem: the logic is right and the labels are wrong.

I want to rename `extraId` to `testDeviceId` everywhere it flows. That covers the field, the getter (becoming `getTestDeviceId()`), both AdController constructors including the default-arguments one with the mask, the `createAd` parameter, and the constructor parameters of AdsManager and AdMobController. It also covers every reference inside AdMobController, including the `buildAdRequest` companion parameter. `facebookAppId` becomes `admobAppId`, and the comment above its null check should name it accurately. Keeping the argument order and types the same means callers using positional arguments compile unchanged.

I could instead leave the old names and add clarifying comments, or add a new getter and keep `getExtraId()` around. Comments don't fix the misleading names a caller sees at call sites or in autocompletion. A second getter leaves two names for one thing. Because `getExtraId()` and the `extraId` field are public, renaming them breaks any outside caller. I still need to search the project for uses of `getExtraId`, `.extraId`, and named arguments such as `extraId =` in Kotlin call sites of the AdsManager and AdMobController constructors, and update those too. That search is the main remaining work.

The edge cases stay exactly as they are. The default-arguments constructor still nulls `uId` when mask bit 8 is set and the test device id when bit 16 is set. AdsManager still skips registration when the id is empty or null. AdMobController still passes `testDeviceId.orEmpty()`, so a null id becomes a list holding an empty string. `createAd` still throws on a null app id for "admob", and still returns null for any type other than exactly "admob" or "facebook". None of that should move. The Handler-on-a-Looper requirement in the constructor is also untouched.

A test should pin down the observable behaviour so that the rename is provably behaviour-neutral. It should check that `getTestDeviceId()` returns the value passed to the constructor. It should check that with mask bit 16 set the value is null. It should check that `createAd` with "admob" and a null app id throws. It should check that `createAd` with an unknown type returns null. Ideally it should also confirm that AdsManager registers a non-empty test device id and skips an empty one.